Searching suppliers by name breaks when the name contains digits that happen to equal another supplier's ID. For example, "LOJA TESTE 12" is treated as an ID lookup and finds nothing, so the supplier cannot be found by its own name. Both supplier searches, the general one and the one used from product registration, should find such a supplier by name. Separately, leaving the search blank should list every active supplier without first showing a misleading "no records found" message.

Today Filtro_ID strips every non-digit from the input before checking whether a supplier with that ID exists. "LOJA TESTE 12" becomes "12". If supplier 12 exists, the probe succeeds, and because the ID branch is checked first in Filtro_Fornecedores, it wins. The SQL it builds, however, compares against the text as typed, not the stripped digits. So the query matches nothing, and the name branch never gets a chance. The fix is to accept only input made entirely of digits as an ID. I do this by checking that the length stays the same after removing non-digits. That keeps the existing regex and avoids building SQL from text that differs from the probe. Anything with letters then falls through to the name, document and RG/IE checks, as the ordering comment intends.

The blank case is a second problem. An empty or whitespace-only input fails every filter, so control reaches the final else, which shows the "no records" dialog. Only after that does the later blank check replace retorno with the list of all active suppliers. I turn the else into an else-if that skips blank input. Then retorno may never be assigned on that path, so I initialise it to null. Whitespace-only input still fails the new ID test, because its stripped length is 0 while its real length is not, so it reaches the blank override as before.

Class_Filtro_Fornecedor_Produto has the same Filtro_ID and the same final else, so it needs the same two fixes. A test should create one supplier, then a second whose name ends with the first one's ID. Running that name through both filters should return exactly that second supplier, and no dialog should appear for blank input.